When a city is picked on the property location screen, and on the other forms with city and region pickers, the chosen regions should be cleared only if the city actually changed. Today choosing another city keeps stale neighborhoods from the old city. Re-picking the same city should leave them intact.

In the city button's finish callback, the neighborhoods on locationButtonRegions are emptied only when its first city is the same object, by reference, as the city button's first city. That is backwards. A different city slips through, so regions from the old city stay selected under the new one. Reference equality is also unreliable, because the picker probably hands back a fresh Location each time, so even "same city" rarely matches. I'll compare by getId() and clear when the ids differ. That keeps a re-picked identical city's regions and drops them on a real change. I won't use equals(), since I'm not sure Location overrides it. The guard on an empty regions city list stays, and setCity still follows either way.

The same inverted check sits in the agency filter, sale and rent search, profile update and agent register screens. All of them need the identical fix. A test should pick a city and a region, switch to another city and see the regions emptied, then re-pick a city and see its region text unchanged.